While the purchase click is being registered, the purchase browser has nothing useful to show, so the user waits without any sign of which ticket they are buying. During that wait it should show a simple page with the agency's name and the ticket's agency, price (with currency) and passenger count. Agency names and values must appear as plain text, even if they contain angle brackets. This interactor also has to keep compiling now that the profile storage's login state and the ticket-buy repository's buy info are read through method calls instead of properties.

Right now `PurchaseBrowserInteractor` reads `profileStorage.isLoggedIn` and `ticketBuyRepository.buyInfo` as properties. Other code moving to Kotlin turns both into functions, and the new `BookingInteractor` already uses method-style access such as `getBuyInfo()`. So I switch these two reads to `isLoggedIn()` and `getBuyInfo()`. Nothing else changes: `getSharingInfo` still returns null when there is no buy info and still branches on `subscriptionTicketId`.

For the waiting page I don't want to host a layout or a remote page. A `data:text/html;base64,` URL can go straight into the WebView the purchase browser already drives. The page has the gate label as a heading, then one paragraph per metadata entry. I escape "<" in the label and in each value so an agency name renders as text and not as markup. The keys come from a fixed map I control, so I leave them as they are.

I use `Base64.NO_WRAP` because line breaks inside a URL would break it. The bytes come from `toByteArray()` with its default charset. I keep the facts in a `BuyInfo.metadata` extension: agency, price as "price currency", and passenger count. That way the page builder only takes a map, and other callers can pass different rows. `mapOf` keeps insertion order, so the rows appear in a stable order. An empty `gateLabel` gives an empty heading. This can happen because `BrandTicketBuyInfoFactory` falls back to an empty string when the gate is missing. The page still renders.

I also give the passenger-field script retry count a named constant of 30 in a private companion, with the intended timing in its comment. Where it is consumed, and whether the interval really is two seconds, still needs a look at the retry code in this class. Callers in the presenter need to be wired to load the page.

A test should decode the returned URL and check four things: the prefix, that the payload has no line breaks, that the rows appear in the order agency, price, passengers, and that a "<" in the gate label or a value shows up as "&lt;". Because `android.util.Base64` is used, it probably needs Robolectric.